DispatchRunnable is hard to maintain. Besides its own work, such as loading a channel logo into an ImageView, its switch has a kind that posts a delayed profile-installer task and several kinds, plus a default, that forward to media-player, audio-sink, spherical-view and typeface callbacks. None of these have anything to do with the TV screens. They pull many unrelated imports into the class and make every unknown kind fall into a typeface callback. The logo-loading call is also an unreadable chain of casts and unclear method names. The class should keep only its app work, and the logo load should read plainly.

Right now `run()` switches on `kind` and mixes two kinds of work. The app cases do things like setting `R.drawable.ic_placeholder_logo` on an `ImageView` and then starting an image load for `url`. The other cases do something else. Kind 5 casts `payload` to `ProfileInstallerInitializer` and posts an `S.e_2` to the main looper after `nextInt(max(1000, 1)) + 5000` ms. Kinds 6 to 11 forward to `SimpleBasePlayer`, `NetworkTypeObserver`, `Util`, the audio `EventDispatcher`, `DefaultAudioSink` and `SphericalGLSurfaceView`. The `default` branch casts `payload` to `b1.c_2` and calls it with a `Typeface`. That default is the worst part: any kind without its own case ends in a cast that probably throws.

As far as I can tell, nothing in the app constructs DispatchRunnable with kinds 5 and up. I still need to grep every constructor call before I rely on that. I don't want to delete this code outright, because the casts encode each callee's argument order. So I am moving these branches unchanged into a separate holder class that sits outside the build, with its own `kind`, `target` and `payload`. I am giving ActivityLaunchTask the same treatment for its cases 15 to 20 and its default. Once the branches move, DispatchRunnable no longer needs the Context, SurfaceTexture, Typeface, Build, Handler, Looper and Random imports, nor the media3 and profileinstaller ones. It keeps ImageView and its own activity imports.

One option is to keep a `default` that throws on an unknown kind. I am leaving the switch with no default instead, so an unknown kind simply does nothing. That matches the comment I am writing in ActivityLaunchTask. It also means that if some caller I missed still passes kind 5, the profile install silently stops happening. The constructor-call check matters for that reason.

For the logo, I am replacing the cast chain `b_2.h(imageView).p(url).e(d0.l_2.b).f().b().F(imageView)` with the plain Glide builder: `Glide.with(imageView).load(url)`, disk cache strategy `NONE`, then `dontAnimate()`, `centerCrop()` and `into(imageView)`. This assumes the old calls map to those steps in that order. I believe they do, but I should confirm it against the Glide API, especially that `d0.l_2.b` is really `DiskCacheStrategy.NONE`. The placeholder set beforehand and the `catch (Exception ignored)` around it stay as they are.

A test should check that each remaining app kind still does what it did. For the logo kind, it should check that the placeholder is set first and that the load skips the disk cache and applies centerCrop without animation. It should also check that a kind with no case, such as 5 or a large number, returns without throwing. Finally, a build check should confirm nothing references the moved kinds anymore.